When the host opens the player, the "TAP TO SHRINK" label is meant to be tappable to shrink the video back to its small, nearly invisible corner. At the moment the opened video seems to crowd the label out, so the host cannot shrink the video again. Tapping the label should return the view to "PLAYER".

The label and the AndroidView share a parent, probably a Row. The label always carries weight(1f), and the player uses fillMaxWidth with a fraction of 1f when open and 0.22f when shrunk. A Row measures unweighted children first. So when the video is open, its full-width fill takes all the room and the weighted label gets nothing. The label then has no width to show its text or take a tap. The player's own clickable only sets videoOpen to true, so it gives no way back either.

My fix is to move the weight to whichever child should take the spare space. When the video is open, the AndroidView gets weight(1f) and the label wraps its content. When shrunk, the label keeps weight(1f) and the player stays at fillMaxWidth(0.22f). The aspectRatio, the alpha and the click handler stay as they are. Only the modifiers change, so the factory does not run again and the same WebView keeps playing, which the comment says the shrink depends on. The test should tap PLAYER, then TAP TO SHRINK, wait for PLAYER to come back, and then recreate the screen and check that the loaded URL is unchanged.